The map address picker has several crashes and leaks. Tapping the confirm/address area before any reverse-geocode has finished crashes the screen. So does tapping the "back to my location" button before the first location fix. If the shown address text does not contain the district name, the street part is cut from the wrong place. A failed reverse-geocode still overwrites the shown address with whatever the result holds. The map view and location client are also not paused or released when the screen goes away. The picker should ignore taps that have no data yet, keep the last good address, and clean up after itself.

Today the confirm click reads `area` and calls `indexOf(area)` on the address text, then takes `substring(index + area.length())`. If `area` is still null because no reverse-geocode has come back, this throws. If the district does not appear in the text, `indexOf` returns -1. The substring then starts at `area.length() - 1`, which yields a garbled street or throws when that is past the end. The location button passes `currentLatLng` straight to `newLatLngZoom`, and that field is only set in `onLocationChanged`, so an early tap gives it null. `onRegeocodeSearched` ignores `rCode` and reads the result as if it had succeeded.

I will guard each entry point rather than seed defaults. Returning early when `area` is null is honest, because there is no address to hand back yet. When the district is missing I take the whole text as the street instead of guessing a cut point. The location button simply does nothing without a fix. For the geocode callback I return unless `rCode` is 1000, the success code. That keeps the previous text and the province/city/area fields together, so the district cut still matches the shown text. Pre-filling `area` with an empty string would avoid the crash, but it would return an empty district as if it were a real one.

The map view and `mLocationClient` need `onPause`/`onDestroy` forwarding. The client may be null, so I check it before the call. I should still check whether `onResume` and save-state forwarding already exist elsewhere in the fragment. Tests should cover these cases: a confirm tap before any geocode returns no result; text without the district returns the full text as the street; a failed geocode leaves the last address; and the location tap before a fix does not crash.